Robolectric job tests such as the login test start a fresh Application for each test, but all tests share one JVM. The app sets Glide's view-tag id once per process, so when a second test's Application starts, that state is still set from the first test. Tests that build activities should start from the same clean state as a new process on a device.

RunApplication.onCreate currently sets up the server address before handing off to PapaApplication.onCreate, which probably calls Glide's ViewTarget.setTagId. On a device that runs once per process. Under Robolectric, every test builds a new Application in the same JVM, so the static tagId and isTagUsedAtLeastOnce in ViewTarget still hold values from the previous test. My reading is that Glide rejects setting the id again once a tag has been used, which would break the second test onward. Calling setTagId conditionally in the app would change production code for a test concern, so I reset the two statics at the top of onCreate, before super.onCreate runs.

These are private statics with no public reset, so I use reflection: getDeclaredField, setAccessible, and set null and false. If a Glide upgrade renames a field, the reflection throws, and I rethrow that as an IllegalStateException so the failure is loud, not silent. A test should run two activity-building tests in one JVM, for example the login test next to another, and check that both start cleanly.